Settings singletons live for the whole test process, so a test class can start with whatever an earlier test stored. The result depends on test order. Every test class, including the border light tests, should begin as after a new install, in one consistent way.

Right now BorderLightTest clears PreferenceStore.instances in its teardown, after switching the border off through ThemeSettings.getInstance(app). Its setup only pauses the Choreographer. Other classes each reset the cached state in their own way: LanguageThemeTest and EqualizerTest clear AppSettings.instance and PreferenceStore.instances by hand. Several classes, like BoostTest, PaywallTest and AdsTest, do not reset it at all, so they can pick up an earlier test's preferences. I'm moving this reset into one shared freshInstall helper in the test utilities file. It nulls AppSettings.instance and clears PreferenceStore.instances, and every class calls it from its @Before.

Resetting before each test is stronger than cleaning up after: a test that crashes or skips its @After can no longer leak state into the next one. In BorderLightTest, freshInstall runs before ShadowChoreographer.setPaused. The teardown drops its own clear but still sets ThemeSettings enabled to false, because that singleton is probably kept apart from the stores that freshInstall clears. A test should check that any class, run in any order, reads default settings.